The app list fragment is hard to read and to trust. It is full of redundant casts of the adapter to AppListAdapter, although the field already has that type. It passes magic numbers for the toast duration, the preferences mode, the scroll state and the SDK level. It declares raw or Object-typed locals and keeps misleading variable names. The same cast also appears where the backup fragment deletes apps. I want this code cleaned up so that its intent is obvious and the compiler can check the types, with no change to how the app behaves.

The fragment extends BaseRecyclerFragment with AppListAdapter as its type parameter, so the adapter field is probably already typed as AppListAdapter. The subclass BackupFragment already calls adapter.countSelected() directly, which supports this. Yet almost every use here casts to AppListAdapter anyway: the scroll listener that pauses and resumes the icon loader, the share action reading items, notifyItemChanged in the long-click handler, the search filter callbacks, and every sort branch in onOptionsItemSelected. BackupFragment does the same when it hands items to AppDeleteHelper.deleteApps, and it imports AppListAdapter only for that. These casts add nothing and make readers wonder whether the adapter could be something else.

The literals hide what the code means. The scroll check compares newState to 0, and a comment explains that 0 is SCROLL_STATE_IDLE. The toast passes 1 as its duration. getPreferences is called with 0 in two places. The SDK check uses 14. I want to use RecyclerView.SCROLL_STATE_IDLE, Toast.LENGTH_LONG, Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants have the same values, so behaviour stays the same, and the explanatory comment can drop its note about 0. That means importing Toast and SharedPreferences, and removing the fully qualified android.content.SharedPreferences.

Several locals are typed wrongly or named badly. createLayoutManager declares its result as Object and then casts it on return. I'll declare it as RecyclerView.LayoutManager. Its flag isXlarge actually tests for a size of at least SCREENLAYOUT_SIZE_LARGE, so isLarge is the honest name, and the comment already says the flag covers large and xlarge screens. onItemLongClick names its return value showMediaOptions, but it only reports whether the click was handled, so it becomes handled. The share branch builds a raw ArrayList of URIs. Typing it as ArrayList<Uri> removes a rawtype warning, and I need to check that putParcelableArrayListExtra, or whatever consumes it further down, still accepts it. The share branch also copies this.activity into an unused-looking local activity. I should confirm that nothing later in that case block reads it before I drop it. The no_of_selected title builds an Object array around Integer.valueOf. getString is varargs, so passing selectedCount directly formats the same way.

Some temporaries only exist to be returned or passed on. getItemLayout stores curLayout and then returns it. getSortOrder stores sortOrder and then returns it. Both receivers copy adapter into adap just before setAdapter. I'll inline all of these. In the receivers, setLayoutManager runs before setAdapter either way, so the order the comment relies on is kept.

I considered going further. I could fold the duplicated sort cases into a table, or fix the inconsistent null checks, since only some sort branches guard against a null adapter. That would change behaviour or widen the review, so I'm leaving it for a separate change and keeping this one purely mechanical. BackupFragment's deleteApps call is the one outside spot with the same cast. It's cheap to clean there too, along with its now-unused import, and its comment about passing the whole list stays.

No tests should need to change in behaviour. A compile with no new warnings is the main check, plus a quick run-through. Long press should select an item and update the action-mode title with the count. Sorting by each option should persist and reload from the same preference key. Switching between list and grid should rebuild with the right span count. Sharing several selected apps should still offer the multi-send chooser.